In the walk-back screen, the code that places the external GPS marker and works out the distance to the destination names the newest external fix `low_location`, and its `Location` copy `lowLocationLocation`. Nothing about the value is "low". The name misleads anyone reading or changing this logic, and it does not match the clearer naming being brought into the walk-forward screen. The variables should say what they hold, the latest external GPS fix. Behaviour must not change.

Right now the method in WalkBackActivity reads the external datapoints. If there are none, it closes Realm and returns. Otherwise it builds a LatLng from `edp.last()`'s latitude and longitude and calls it `low_location`. That value sets the position of a new external marker when the external GPS service is running and `mMap` is non-null. When the marker already exists, it is passed to `animateMarker` instead. When `mDestinationLocation` is set, the value is copied into a `Location` named `lowLocationLocation`, and the distance from there is shown in feet or metres depending on `units`. The word "low" has nothing to do with any of this. I can't tell from the code what it was meant to mean, and the snake_case also breaks with the camelCase used everywhere around it.

I'm renaming `low_location` to `externalLatLng` and `lowLocationLocation` to `externalLocation`. These match the renames in WalkForwardActivity, where `externalRealm` is also renamed to `realm`, so both screens share a vocabulary. I'm keeping the two-type split, a LatLng for the map and a Location for `PCMDataParser.getMetreDistanceBetweenLocations`, because each API needs its own type. Folding them together would be a behaviour change that doesn't belong in a rename. Both variables are local, so nothing outside this method depends on their names. I'll still search the class for any leftover `low_` uses.

Since only identifiers change, tests should pin down that behaviour is identical. That means an empty result still closes Realm and returns early, and the marker is still created only when `mMap` is non-null. It also means the displayed distance is still the ceiling of the metre distance, or of that distance multiplied by 3.28084 for imperial.